The dialog code that builds the action menus uses numbered local variable names: actionItem1 through actionItem6 for menu entries, and view1 for the payment-mode layout. These names say nothing about what each item is. The numbers also don't match the action IDs, so actionItem3 has action ID 4. This makes the menu-building code hard to read and easy to get wrong when someone adds or reorders entries. Please give these locals names that describe what they are. Behavior, IDs, titles, icons and ordering must stay exactly as they are now.

The method that assembles the scheme options list builds a list of ActionItem objects. If isHolding is 'Y', it adds a Redeem item with action 2 and a switch item with action 3. It always adds a fund-details item with action 4. Then it branches on the watchlist count. When there is more than one watchlist, it adds an add-to-watchlist item with action 5. Otherwise it adds a create-new-watchlist item with action 6. If SchemeRecord.label is non-empty, it adds a label item with action 7. Every one of these locals is named actionItemN, and N lags the action ID by one. A reader matching item to handler has to translate each time, which invites mistakes.

The watchlist dialog further down has the same problem. It adds a create-new-watchlist item with action ID 6 when the count is below WatchListActions.getWatchListLimit(), and that local is named actionItem5. In the payment dialog, view1 holds ResourceIds.layout_paymentmode, and its visibility is toggled in two branches. Nothing in the name tells you it is the payment-mode section.

The fix is purely a rename. The names will follow what each item means: redeemItem, switchItem, fundDetailsItem, addToWatchlistItem, createWatchlistItem, schemeLabelItem and paymentModeLayout. I'll use createWatchlistItem in both places that build the action 6 item, so the same concept reads the same way throughout the file. I could pull the repeated construction into a small helper, since the code clearly repeats the set-id, set-title, set-icon, add pattern. But that would change structure and call order. The aim here is readability with zero behavioral risk, so I'll leave the structure alone. A factory can come later if it's wanted.

The details to keep intact are the call order and the per-branch differences. In the single-watchlist branch of the options method, setRightIconRes comes before setIconRes. In the other places it comes after. The isTradingApp checks, which pick between literal strings and resource strings, must also be preserved exactly. The schemeLabelItem block keeps its comment about SchemeRecord.label being shared static state. The paymentModeLayout rename has to cover the declaration and both setVisibility calls, otherwise it won't compile.

The scoping edge cases are minor. Every renamed local is declared inside its own if or else block, or inside the method body. Giving createWatchlistItem the same name in two methods causes no clash. Within the options method, addToWatchlistItem and createWatchlistItem sit in mutually exclusive branches. The new names need a quick check against any fields or parameters with the same name in the enclosing methods, but nothing suggests one exists. Anonymous listener classes in the payment dialog that capture view1 would also need updating. The uses I know of are direct calls in the surrounding if/else, but I'll let the compiler confirm.

No other file needs to change, since these are method locals. For testing, the useful pin is a check that the options list is unchanged: for both isHolding 'Y' and another value, for watchlist counts of one and more than one, and with and without a label, the list should have the same action IDs, titles and icon resources in the same order as before. A similar check on the watchlist dialog's create item, plus a check that the payment-mode layout toggles visibility as before, would confirm the rename is behavior-neutral.